In ShopCartDialog, the count field in each number-input row is set to numeric entry with a bare integer 2, plus a comment explaining what 2 means. This should read as the named Android input-type constant instead. It matters because readers should not have to look up magic numbers, and other dialogs and adapters are getting the same cleanup.

Right now, when ShopCartDialog builds a number-input row, it takes numberInputBinding.txtCount, calls setInputType(2) on it, and adds the row to the linear layout. The literal is only meaningful because of the comment above it saying 2 is TYPE_CLASS_NUMBER. I'm replacing it with InputType.TYPE_CLASS_NUMBER, which has the same value, and dropping the comment because the constant says the same thing. That means importing android.text.InputType. I'm not defining a local constant: the framework already names this value, and the matching cleanups elsewhere (InputType.TYPE_NULL in CartGoodsAdapter, Gravity.CENTER, Activity.RESULT_OK, the Intent flags) all use the framework names directly.

Behaviour should not change. The field still gets numeric input and the row is still added the same way. The compiled value is identical, so a test only needs to confirm that txtCount reports TYPE_CLASS_NUMBER after the row is built and that the soft keyboard stays numeric. Other raw literals in this file, such as layout params, probably deserve the same treatment later, but that is outside this change.